The image-loading test uses the fixture name "poster-lb13.jpg". The "-lb13" suffix is an unclear leftover that says nothing about what the test checks and makes it harder to read. The test should use a plain, descriptive poster file name and keep exactly the same behaviour and assertions.

Today the test `loadsFromTheImageHostOrTheDeviceAndKeepsTheScaleType` puts two JPEGs on the fake file host. One is "poster-lb13.jpg" at 200 by 100, and the other is its thumbnail "THUMBNAIL_poster-lb13.jpg" at 20 by 10. It then calls `loadImage` with the same name and checks that the view's tag equals `LoadingImageView.getS3FileUrl` for that name. The "-lb13" part has no meaning in the test, so I want to rename it to "poster.jpg".

The name appears four times in the part I am editing: both `putOnFileHost` calls, the `loadImage` call, and the `getS3FileUrl` assertion. The thumbnail has to keep the "THUMBNAIL_" prefix on the new base name, or the thumbnail lookup will no longer match. The rest of the test after `idle(300)` may use the name again, so I still need to check it and change any other uses the same way. Nothing else in the code needs to change. The test should still pin down that the tag is the host URL, that the loading animation plays, that the loaded width reaches 200, and that the scale type is kept.